The go-live test should drive the running app: tap the main screen's centre button, name the room and start it. The shared base class for app-launching tests always builds its own compose rule. Tests whose screens navigate from their own coroutines need a rule that resumes those coroutines on the main thread, as the app does, and today they cannot ask for one.

Right now MainActivityTest declares its compose rule as a property, annotated with @get:Rule and set to createEmptyComposeRule() from the junit4 package. Every subclass gets that rule and cannot swap it. GoLiveTest is moving from a standalone ViewModel test to a MainActivityTest subclass so it can launch MainActivity and click through "Odam" to the go-live route. The go-live screens navigate from their own coroutines, so that test needs the v2 createEmptyComposeRule, which resumes those coroutines on the main thread.

The least intrusive fix is to make the rule a constructor parameter, typed as ComposeTestRule and defaulting to the current createEmptyComposeRule(). Existing subclasses keep their behaviour without edits. GoLiveTest passes the v2 rule in. The parameter needs @get:Rule so JUnit still finds it through the getter. launchMain, state and the per-test teardown stay as they are. GoLiveTest should pin down the full path from tapping the centre button to the room going live.